There is no test coverage for putting a consigned article (deposit-sale, type 3 with price erosion enabled) on a stock document. A line for such an article should be priced at its eroded price minus the consignor's commission, and the decote calculation should report the eroded price. Today nothing checks that erosion steps are applied cumulatively and that the commission is taken from the eroded price, so a regression in either would go unnoticed. A test that pins this down is wanted.

The test class already builds fixtures through helpers like ajoute, t, n and v, and checks stock via fgLIT_Stock. It does not exercise consignment pricing. To cover it I set up a stock document numbering (STK/ST), a purchase header dated 100 days ago so the consignment has aged, and an article with typearticle 3, erosionactif, a maximum of 100.00 and a minimum of 40.00. I link it through articledepotvente to that purchase with a 30% commission. I add erosion rows at 30 days/10%, 30 days/10% and 60 days/MIN. At 100 days the total thresholds are 30+30+60 = 120, so the MIN step should not apply yet. Only the two 10% steps should count, giving 100 → 90 → 81. That relies on the threshold comparison working the way I expect, and the expected values make that assumption explicit.

Then I create a header with GWDCCEntete_Mobile (valeurParDefaut, creationEnteteDefaut) and add the article with fWD_ajouteArticle for quantity 1. On the resulting GWDCCLigne_Mobile I assert "56.7 1" for PrixBrutHT and QuantiteMvtStock: 81 less 30% commission is 56.7, and one unit moves. I use HT here and compare to a value derived from the TTC price. That implies no VAT applies on this line, probably because of the tiers or tarif fixtures or the consignment margin regime. It is worth confirming that this is not a coincidence.

Finally I call GWDCCDecote.fWD_calcul directly on the article and expect PrixDecote "81". This isolates erosion from commission, so if the line assertion fails I can tell which step broke. The purchase date depends on LocalDate.now(), so it stays relative and the test does not age.